The movie player tests mount the player in a bare FrameLayout, so they never exercise the ad layout that hosts the player in real use. In particular, nothing checks that a progress bar declared in a custom layout follows playback. I want the beacon test to run the player inside the real layout view, with a progress element configured. It should confirm that the beacons still fire in the right order, that the bar's maximum equals the movie duration, and that its progress tracks the playback position. Progress-bar regressions currently slip through.

Right now `create()` builds an `AdMoviePlayer`, makes a plain `FrameLayout` the activity's content, and adds the player at 160 by 90. The beacon test then plays the movie to completion and compares the five recorded requests against a fixed list: the ready event, `/position?value=2500`, `/time?value=1000`, `/late?value=10000` and the completion event. None of this touches the layout view or the custom layout elements. So a progress element that fails to update, or gets the wrong maximum, would go unnoticed.

I want the test to host the player the way the controller does in production. That means building an `AdLayoutView` with the activity, the player, a `TestAds.Callback`, `ads.global`, a `ViewabilityCalculator` for the player, and a `CustomLayout`. I will store it in `ads.controller.layoutView` and set it as the content view at 160 by 90. I could keep the bare `FrameLayout` and attach a progress view by hand, but that would only test my own wiring. Going through the layout view covers how elements are actually built and tied to the player. The layout is a field whose base size is set to 160 by 90 in the constructor, so the other tests get an empty layout at the same size as before. The beacon test adds one `LayoutElement` with content type 7 and custom view data `#ff0000` to stand for the progress bar.

The risk is timing. Layout frames advance the looper clock, so the position and time beacons may report values a little later than the exact 2500 and 1000. Instead of hard-coding those two, I will parse them from the requests. The test asserts the position value is at least 2500, and the time value is at least 1000 but below 1500. Then it compares the whole list using the parsed values. The late beacon at 10000 and the ready and completion events stay exact, because they sit at fixed points of playback. The upper bound on the timed beacon still catches a real scheduling slip.

For the bar, I expect the layout view to add the element's view after the player, so I will fetch `getChildAt(1)` and cast it to `CustomView`. I need to confirm that child order and the exact `AdLayoutView` constructor signature against the project. I also need to check that `CustomView` exposes `getProgress()` and `getMax()` for a type 7 element. No production code changes are planned, so if those accessors or the ordering differ, the test has to follow what the code actually provides.

On edge cases, the progress check is anchored to the reported position beacon: progress must be at least that value. A bar stuck at zero fails, and a bar that lagged behind the beacon is caught. Progress must also stay below 10000. That reflects the last update before completion rather than a forced jump to the end, and I should confirm that holds once playback completes. If the layout view resets or hides the bar when playback ends, the check would need to move earlier.

In the end the test should pin down the following. Playback still reaches `PLAYBACK_COMPLETED` with the player inside the real layout view. The five requests arrive in the same order with only the clock-driven values loosened. The progress element reports a maximum of 10000, equal to the movie duration, and a progress between the reported position and the end.